The avatar frame and pendant bindings in the post item view model guard on a utility call, `n0.x(...)`, whose name says nothing about what it checks. Anyone reading or changing the logic that splits `.pag` and plain images between the two views has to guess that it is a "not empty" test. The same call appears in sibling item view models and in their comments.

I want the guard to read plainly as a non-empty check, using the utility library's clearly named form, with no change in behaviour: a missing or empty url hides both views, and the suffix picks the view otherwise.

Today each of the four binding commands (`headFrameCommand`, `headPagFrameCommand`, the pendant command and `headPagWidgetCommand`) starts with `n0.x(post.get().getHeadFrame())` or the same call on `getHeadWidget()`. It then tests whether the lowercased url ends with ".pag". The ImageView commands take the non-".pag" branch and load through `GlideImageLoader.loadImageNoRounding`. The PAG commands take the ".pag" branch and call `PagViewLoader.loadPAGFromNetwork`. The else branches handle the other case. The logic is sound. The trouble is that `n0.x` is unclear: a reader cannot tell from the name whether it tests for null, for emptiness, or for something else. Every condition in this file rests on it.

The fix is to keep the conditions exactly as they are and swap the guard for `ObjectUtils.isNotEmpty` from the same `com.blankj.utilcode.util` package. I also replace the import. I'm not inlining a `str != null && !str.isEmpty()` check or pulling in `TextUtils`. Using the library's own named method keeps the code in the same utility family the file already depends on. It also matches how the sibling view models are being updated: the post list item, search user item and follow item view models get the identical swap, and their comments that mention `n0.x` are reworded too. Keeping all of them on one spelling means the ".pag" split looks the same everywhere. It probably also needs a project-wide search for any remaining `n0` imports.

The guard has to do two jobs, so I check the edge cases. First, it must be false for null, because the right-hand side calls `toLowerCase()` on the value. The `&&` short-circuit is the only thing protecting that call. Second, it should be false for an empty string, so that both views of a pair land in their else branches rather than Glide getting an empty url. `isNotEmpty` on a String covers both cases. I'm assuming `n0.x` behaved the same way, which I should confirm before relying on "no behaviour change". Mixed-case suffixes such as ".PAG" keep working, because the lowercasing is untouched. A url like "a.pag?x=1" would still go to Glide, as it does now. That is existing behaviour and not something to change here.

Nothing else in this file needs to move. The else branches, the loaders and the `post.get()` access stay as they are. The explanatory comments in this file describe the suffix split and do not name `n0.x`, so they stay accurate.

A test should pin down the routing for each pair. A null url and an empty url should leave both views hidden. "frame.png" should show only the ImageView. "frame.PAG" and "frame.pag" should show only the PAGImageView. The same cases should be run against `getHeadWidget()` for the pendant pair, so that the guard swap is shown to preserve visibility in every case.